Rendering a PDF overlay crashes with a NullPointerException when the overlay rectangle can't be computed, for example for degenerate viewport or cropbox sizes. Rendering should carry on without an offset in that case instead of crashing the caller.

Right now calculateOverlayOffset calls calculateOverlayRect and immediately reads rect.left and rect.top. The rendering code then calls fullBmRect.offset using offsetPt.x and offsetPt.y. calculateOverlayRect can apparently return null. I still need to check exactly which inputs cause that, probably zero or empty sizes. When it does, the field access throws.

I'll have calculateOverlayOffset return null when the rect is null, and have the caller skip the offset. Then fullBmRect stays at 0,0 with the full width and height, and the srcRect handling runs as before. Returning a zero Point instead would hide the distinction from other callers, and null matches what calculateOverlayRect already does. Any other callers of calculateOverlayOffset still need a look for null handling. A test should feed inputs that make calculateOverlayRect return null and confirm that the offset is null and that rendering doesn't throw.